The TypeToken that turns serialized requests into string maps is called HeaderMapType. Yet every caller uses it to flatten request bodies into parameter maps, not headers. The misleading name makes readers think these maps are HTTP headers. It should get a name that says what it captures.

HeaderMapType is a final TypeToken over HashMap<String, String>. It exists only to keep the generic map type through erasure. Every use I know of follows the same pattern: serialize a request with Gson and read it back as a flat string map, and most then add extra fields such as Language, DeviceType or ChannelId. That happens in OtpTextWatcher's verify call, OtpVerificationFragment's sendOTP, RequestBuilder, LoginController, YouYuAuthFragment and the PreLoginApi calls. None of these maps is a header set, so the name misleads. StringMapType describes the type itself and makes no claim about how the map is used.

This is a pure rename. The superclass and generic argument stay the same, so deserialization behaves exactly as before. Each import and each constructor call has to move with the class, in the Kotlin and the Java callers alike. I'll search the project for leftover references so nothing breaks the build. No behavior changes, so the existing request-mapping tests should pass unchanged.